On the graffiti drawing screen, the end of a gesture is lost: after lifting the finger, the last part of a pencil stroke is missing and a stamp disappears instead of staying where it was released. Also, after undo or clear-all, new drawing shows coarser colours than the picture had. The saved drawing should show every stroke through its final point, and colours at full precision.

When undo or clear-all runs, mAfterGrafittiBitmap is rebuilt with mSrcBitmap.copy(Config.ARGB_4444, true), and mCanvas is re-created on it. That keeps only four bits per channel, so colours drawn after undo or clear come out banded and differ from what the screen showed before. I will copy with ARGB_8888 in both places. Converting the copy is the only step needed; the rest of the rebuild stays as it is.

In the touch-up handler, mIsDrawable.set(false) runs before the release point is converted and handed to the current element. The drawing side, probably DrawTask, treats the flag going false as the end of the element. So it can finish the element before the last point arrives, and the final segment is lost. I will clear the flag only after the switch on mGrafittiMode. This fixes the ordering at its source, and it is simpler than having DrawTask wait or poll for a late point. The elements also need to use that final point: StampElement.onTouchUp should draw the stamp before destroying it. PencilElement should draw a segment once exactly four points are pending; today it waits for more than four.

A pixel test should pin three things: colours drawn after undo and clear-all come back exactly; a pencil stroke reaches its release point; a stamp stays at the spot where it was released.